The order-detail and coupon-detail screens each draw their QR codes through the app's own helper. QR generation should move to the shared common utilities that the rest of the codebase uses, so the app stops carrying its own copy. The QR codes must still encode the same values as before.

Right now IndentDetailAct imports com.norleria.userapp.tools.CodeUtils and calls CodeUtils.createQRImage with only the orderCode string. The resulting bitmap goes into ivTwoCode. MyCouponDetailAct works the same way, encoding the uniqueCode from the server reply into ivCode. I'm switching both to com.common.utils.QRCodeUtils.createQRImage. That version also takes a Context, so I pass IndentDetailAct.this or MyCouponDetailAct.this rather than a bare `this`, because the call sits inside a callback.

What gets encoded must stay exactly the same. In the order screen that is the orderCode also shown as text above the image. In the coupon screen it is the server's uniqueCode, not the one passed in the intent. The callers of the old CodeUtils should be checked, and it can probably be deleted once none remain. A test should decode each generated bitmap and assert it equals the expected string, including when orderCode is empty.